The activities carry leftover naming that misleads readers. SearchMovies' setLoading takes its activity as a parameter called mainActivity, and RequestAll keeps similar vague or wrong names. Rename them to describe what they hold, with behaviour unchanged, so the loading and list code is easier to follow.

SearchMovies.setLoading is static and takes a SearchMovies, but the parameter is named mainActivity, as if it were the main screen. The method shows progressBar and hides movieList and notFoundLayout when loading. Otherwise it hides the progress bar and shows the list, and leaves notFoundLayout as it is. I rename the parameter to activity and change nothing else. I keep the static signature rather than making it an instance method, because callers probably pass the activity in from an AsyncTask, and changing that would touch more than a rename should.

The same cleanup reaches RequestAll. There lisCategory becomes movieList, which matches SearchMovies' field, and LoadCatList becomes LoadRequestsTask. Tests that reach into lisCategory, in RequestTest and AdvertiseShowTest, have to follow the field rename. The tests should still pass unchanged apart from that, which confirms that visibility and list behaviour stay the same.